The fragments that declare a delegated binding property (CuratedPostsFragment, GoalsFragment and others) build that property's reference from a project-local reflection class and not the standard Kotlin JVM runtime type. They should use the stock Kotlin runtime types, so the code matches what the rest of the Kotlin tooling expects.

In the static initializer, CuratedPostsFragment builds a reference to its "binding" property, giving it the owner class, the name and the getter signature getBinding()Lapp/main/databinding/FragCuratedPostsBinding;, with flags 0. Today that object comes from reflection.PropertyReference. It is stored in PROPERTIES, and the comment says the name and signature identify the binding property that AutoClearedValue stores. The Kotlin runtime already provides kotlin.jvm.internal.PropertyReference1Impl for exactly this one-receiver property reference, and its constructor takes the same (class, name, signature, flags) arguments, so I can swap the type in the import, the local declaration and the construction. The arguments stay exactly as they are.

One thing still needs a look: PROPERTIES is typed as GoalsFragmentCompanion[], and the new object has to fit that element type. The same replacement belongs in GoalsFragment, and a helper moves from lambdas.FunctionAdapter to kotlin.jvm.internal.FunctionAdapter, so this is a project-wide move to the runtime types. The ClassRefs.factory.getClass() early check stays. A test should confirm that getBinding and onCreateView still resolve the binding through PROPERTIES[0].